The Help and Settings window does not close when you tap outside it. It should close on an outside tap, the way other popups do. The exception is while one of its selector lists is open: a tap beside that list must not close the whole window and discard the user's context. Separately, on the Settings tab, choosing a project aspect ratio or colour space currently does nothing, because the choice is never stored. Both pickers should update the open project's setting just as the default frame rate, aspect ratio and colour space pickers already do.

Today the window's PopupWindow is built with WRAP_CONTENT sizes and focusable set to true, but nothing makes it outside-touchable, so tapping outside leaves it open. The Preferences tab wires its selectors through onPick to the PreferenceRowsKt setters: default frame rate, aspect ratio and colour space. On the Settings tab, though, nptAspectRatio and nptColorSpace have no onPick, so a pick there never reaches the view model. The fix for that is two more onPick calls to new extension setters, setProjectAspectRatio and setProjectColorSpace. Each one copies the item into the state together with its tuning's selected item, following the same pattern as setDefaultFrameRate.

For the outside touch, I turn on setOutsideTouchable(true) where the popup is created. That alone would let a tap beside an open selector list dismiss the whole settings window underneath it. Each SelectorView therefore has to switch outside-touch off while its list is open and back on when the list closes. The code already has ToggleAction, which is indexed the way the comment puts it: an even index opens and an odd index closes. So for each of the eight selectors I pass index 2*i to setOnOpen and 2*i+1 to setOnClose. These are the three fit-mode ones and the five preferences ones. A shared loop over that array is cheaper than writing sixteen separate lambdas. I still need to check that ToggleAction actually flips the popup's outside-touchable flag for those indices, and that SelectorView exposes setOnOpen and setOnClose.

For edge cases, closing a list counts as a close whether the user picks an item or dismisses the list without picking. Otherwise the window would stay non-dismissable after a cancelled pick. The existing dismissListener still stores the changed settings when the window closes, so an outside-tap dismissal should persist the new project values just as the close icon does.

The test helper pick in PreferenceRowsTest should take the window as well. It should assert that popupWindow.isOutsideTouchable is false once the selection list appears, and true again after the item is chosen and things settle. The helper reaches popupWindow on the window, so that access probably needs checking too. A further test could pick a project aspect ratio and colour space and check projectAspectRatio and projectColorSpace in the state.